The home screen's "today" check-in test reads the check-in's createdAt field. The check-in's time is now meant to be read as its timestamp, so the test has to use that instead. Otherwise the mood card may show the wrong thing, either the prompt card or the check-in itself. A check-in from any earlier day, even late the evening before, must still count as not today.

HomeScreen takes the LoadedState from uiState and pulls the CheckInEntity out of its value. It turns todayCheckIn.createdAt into a LocalDate with DateFormats.toLocalDate and compares that to the LocalDate held in dateState. If the state is null, the entity is null, or the dates differ, todayCheckIn becomes null and moodCheckIn shows its prompt card. The entity's time is now read through timestamp, so this comparison has to read timestamp as well. Other readers probably need the same kind of change. ExposureSessionEntity moves from startedAt to timestamp, and GoalEntity moves to createdAtMillis. Whatever else still reads createdAt on a check-in needs a look.

I keep the null-first ordering, so toLocalDate only ever sees a real timestamp. I also update the comment to name timestamp. A test should pin a check-in from late yesterday evening to null. A check-in from the current date should be kept, and a null state should give null.